The preview click handling no longer builds. The magnifier screen now lives in a different package, the magnifier result screen is now PictureResultActivity, and CameraScaleView's binding has no seekBar field. The preview buttons need to open the right screens again, and the zoom-down button needs to keep stepping the zoom bar back by one.

PreviewClickListener still imports MagnifierActivity and MagnifierResultActivity from magnifier.feature.camera.ui. It also reads target.binding.seekBar inside reduce. None of these resolve any more. MagnifierActivity now sits in app.magnifier.camera.ui, so I'll point the import there. The result screen is PictureResultActivity, and importing it under the alias MagnifierResultActivity leaves every call site in this listener untouched. CameraScaleView is built on IndexedViewsBinding, and its seek bar is exposed as rightView, an AppCompatSeekBar. So reduce reads target.binding.rightView cast to SeekBar, which needs the android.widget.SeekBar import.

CameraScaleView's binding has also dropped its private modifier, so this access compiles. It already offers a process property that reads and writes the bar directly. Using it would avoid reaching into the binding. Still, I'd rather keep reduce's existing progress arithmetic and lower-bound handling exactly as it is, and just hand it the real SeekBar. The cast holds because AppCompatSeekBar is a SeekBar. A test should pin down that reduce takes progress 37 to 36 and leaves 0 at 0. It should also check that the navigation clicks launch MagnifierActivity and PictureResultActivity.